The settings screen's setup code is harder to read than it needs to be. The local variables holding the share, rate, privacy and back preference buttons use snake_case names, which clashes with the camelCase style used elsewhere in Java code. Each lookup also carries a redundant cast. The preferences file is opened with a bare 0 for its mode, so readers have to know what that number means. I want this tidied so the intent reads at a glance, with no change at all in how the settings screen behaves.

Right now, after addPreferencesFromResource(R.xml.settings), the activity looks up four preferences by key: "button_share_app", "button_rate_app", "button_privacy" and "button_back". Each result is stored in a local named like the key, for example button_share_app, and each lookup is cast to Preference. Then it attaches an OnPreferenceClickListener to each. Later it opens the "gamesets" shared preferences with mode 0, once to register the activity as a change listener and again in onDestroy to unregister it.

None of this is a bug. The cast is useless because findPreference already returns a Preference. The snake_case locals look like resource keys rather than Java variables, and the literal 0 hides that the mode is private. I will rename the locals to shareAppButton, rateAppButton, privacyButton and backButton, drop the casts, and pass MODE_PRIVATE in place of 0. MODE_PRIVATE is the constant whose value is 0, so the file and access mode do not change. I will leave the preference keys themselves alone. They have to match R.xml.settings, and the comment in onCreate says the listeners are set without a null check, so renaming a key would crash. Only the Java-side names change.

I considered adding null checks, or pulling the repeated listener boilerplate into a helper. Both would change structure or behaviour beyond a readability cleanup, so I'll leave them for a separate change. The register and unregister calls must keep using the same file name and mode, and they will. The names are local to onCreate, so nothing else in the file refers to them. Other code that opens "gamesets" with 0 probably exists but is outside this cleanup.

There is nothing new to test. A quick check is enough: open the settings screen, tap each of the four buttons, and toggle a setting so the change listener still fires. That confirms behaviour is identical.